In touch mode, keypad input is unreliable on devices that have both a touchscreen and keys. Presses of action keys often never reach the current screen, and held direction keys are let go every frame even when the screen isn't being touched. Keys and the touch aim pad should work side by side, without the pad wiping keypad input.

Right now `update()` calls `aimPad.update()` on every frame whenever `touchMode` is set, whether or not a finger is on the screen. `clearKeys()` does two jobs. It wipes every `keyPressed` entry and it releases the direction `keyHeld` slots (2, 4, 6, 8). The doc comment says it drops this frame's key presses and lets go of the direction keys, so the pad probably calls `clearKeys()` each time it updates. That would erase every key press and held direction from the keypad before `handleInput` ever sees them.

I'll split the two jobs. The end-of-frame reset of all `keyPressed` entries goes inline in `update()`. `clearKeys()` will then touch only the direction slots, for both `keyHeld` and `keyPressed`, so the pad can no longer eat a fire or select press. I'll also gate `aimPad.update()` on `pointerDown || aimPad.isActive()`. Keeping the `isActive()` term lets the pad run one more time after the finger lifts, so it can release the directions it set and they don't stick.

Other callers of `clearKeys()` still need a look, since they will no longer drop non-direction presses. A test should check three things in touch mode: with no pointer, a non-direction key press reaches the screen; a held direction key survives across frames; and lifting the finger off the pad clears its directions.